Several view models notify data binding changes with hard-coded numeric property ids such as 115, which matches showRestartRightDevice in ClassicBluetoothViewModel. These ids are generated and shift whenever bindable properties change. The views then silently miss updates or refresh the wrong property. Notifications should stay correct as the binding set evolves.

ClassicBluetoothViewModel.start() calls super.start(), then ensureViewsAreInitialized(), then notifyPropertyChanged(115). The comment says 115 is a generated data binding field id. The binding implementation for the remove-right-device fragment also compares against the literal 115, and against 0 for the catch-all case. Both sides currently agree only because they copy the same generated number. Once a bindable property is added or renamed, the ids get renumbered. The view model would then notify some other property, or one that does not exist, and the restart-right-device UI would not refresh. Nothing would fail loudly.

The fix is to reference the generated BR class: BR.showRestartRightDevice here, and BR._all and BR.viewModel in the binding implementation. Keeping the numbers and trusting the comments would break again on the next change. The same pattern appears in the toolbar, tutorial, placement, pairing and data-collection view models, so all of them should switch together. I should check that each BR field name matches its @Bindable getter; isRecyclerViewEmpty maps to recyclerViewEmpty, for example. A test should confirm that start() raises a change for BR.showRestartRightDevice after ensureViewsAreInitialized() returns.